The tests for search history and product likes each use a single logged-in user. A bug where one user's searches or likes leak into another's results, or where deleting an entry also removes other users' data, would go unnoticed. Both flows should be checked to stay separate per user, so that deleting or listing for one token leaves other users' data untouched.

Right now theSearchHistoryIsKeptAndHidden logs in once, stores "tea" and "cup", lists them, deletes "tea", then clears everything, all with the same token. The likes test works the same way: one token likes the first product twice and the second once, lists the likes, deletes the first and expects one left. Neither test could tell a user-scoped query apart from a global one. A delete keyed only by searchkey or productid would still pass, and so would a list that ignores the token. I will log in a second user, "other", in each test and give it an entry that overlaps the first user's. For search, "other" also stores "tea". For likes, "other" likes the first product before the main user does.

The key checks come after the deletes. When the first user removes "tea", "other" must still see exactly ["tea"]. When the first user removes its like of the first product, "other" must still have one like. Placing the other user's like first also checks that row order or insertion order does not decide which like gets deleted. I am only extending the existing tests rather than writing new ones, since the setup is already there. Related controller changes, such as the boxed Long parameters on the main page endpoint, are separate.